When a shared or pasted link from a supported site needs its page title before the high-quality download prompt can open, a failed title lookup today ends in a vibration and a generic "something went wrong" toast, leaving the user stuck. Instead, the user should be told the server is busy and have the page opened in the app's own browser so they can still get the video there. A successful lookup should still open the high-quality prompt with the title, and that prompt should know the user's download folder.

Right now this branch of AsyncTaskCoroutine runs its own Jsoup request against editor.currentUrl. It applies the configured user agent, takes the og:title meta or else the page title, and turns any exception into null. Back on the main thread it dismisses the waiting dialog. It does nothing if the editor is busy. Otherwise a missing title means vibrate plus title_something_went_wrong, and a present title means a ConvertJob built with the URL several times over. The failure path is a dead end, and the title scraping is written inline here instead of going through the shared fetcher the rest of the app probably uses.

I'll call TitleFetcher(editor.currentUrl, null).fetchMusicTitle() for the title and resolve the download folder with DownloadFolders.resolvePath while I'm still off the main thread. Then I'll hand both to a small callback, RequestConfigurator kind 0, on Main. That callback dismisses the dialog. A non-empty title with an idle editor posts ActionRunner(1, …) with the title and folder. Anything else posts MultiTask(6, activity, editor). That new MultiTask branch, for a MotherActivity, runs the pre-error vibration hook, shows title_server_busy_opening_browser, and opens the URL in a tab only when a current web view exists. For every activity it then reports "Failed to extract title." through the editor's listener. Posting through EventBus keeps this coroutine from depending on the browser classes. Also, the busy-editor case now reaches the fallback where it used to be silently dropped, so I need to check that this is fine for a cancelled editor.

Tests should pin two things. First, a supported-site page that carries og:title ends at the high-quality prompt with txt_video_title showing "Test clip", so the test page gains an og:title meta. Second, a page with no title lands on the server-busy toast and opens the browser.